The helper that posts UK property business source adjustments is hard to read and easy to mix up with others. It shares the name `invokeWithScope` with the foreign property annual submission helper, so the two are told apart only by their argument types. Its parameters are named `accessibility`, `gateway` and `description`, which say nothing about what they hold. Sibling helpers have the same problem. I want each helper to have a name that says what it submits, and parameter names that say what each argument is. Behaviour must stay exactly as it is, so the submission code can be followed and changed with confidence.

Today `invokeWithScope` takes a `FinancialSummary`, the `ForeignPropertyViewModel`, a NI number, an `Adjustments3`, an optional request id and an error prefix. It reads the tax year from the summary's metadata and uses an empty string if there is none. It also reads the calculation id, and if that is null it does nothing at all. Otherwise it calls `api.submitUkPropertyAdjustment` and passes the request id as the fraud prevention headers. On success it saves a token message, emits `SubmissionState.Success`, and then polls. Before each delay it emits `removeEvents`. The delay starts at 500 ms and doubles each pass while it stays under 20 000 ms. The loop stops once the calculation id appears in the summaries of the business whose id matches the summary's inputs. On failure it calls `saveUtr` with "Failed to $errorPrefix: ..." and the exception message.

The problem is naming, not logic. Another top-level helper is also called `invokeWithScope` and does the foreign property annual submission. Other helpers are named `runSuspend` and `invokeTyped`. Call sites read as noise, and the two `invokeWithScope` functions are distinguished only by their parameter types. Parameter names like `accessibility` for a financial summary and `gateway` for the view model mislead anyone reading the body.

I am renaming the function after what it posts and the parameters after what they hold (`summary`, `viewModel`, `adjustments`). I keep the parameter order and every statement as they are. I am not folding these helpers into the view model or merging them. That would mix a behaviour change into a rename, and the view model already launches them through thin wrappers. The sibling helpers are renamed the same way at the same time, so the naming stays consistent.

Every caller has to be updated. The view model's launch sites need it, and the call to this function probably sits in a part of the view model I still need to check. Any caller passing named arguments such as `description =` would break, so I need to look for those. Tests should check that behaviour is unchanged:
- A null calculation id submits nothing.
- A missing tax year goes through as an empty string.
- The polling emits `removeEvents` and stops when the calculation id shows up under the matching business id.
- The failure text is unchanged.